The binary stream class no longer builds against the current numbers code. The accessor functions it calls to get the integer, double and currency number types are gone. The numbers code now exposes those types as plain top-level values. Other callers, such as the JSON item and introspection code, are being moved over to them. The stream's initial byte position should also be created by the package's own integer literal helper. Every read method should keep returning numbers tagged with the same type it returns today, and the byte position should keep starting at zero.

Today every typed reader in binarystream builds its result as a xojonumber and picks the type by calling get_doubletype(), get_integertype() or get_currencytype(). readdouble, readsingle, readint8, readint16 and readint32 pass the double type. readint64 and the four unsigned readers pass the integer type. readcurrency divides readint64() by a 10000.0 currency-typed value and wraps the result as currency. The private _byteposition starts from an unqualified invoke(0) and is advanced by 8, 4, 2 or 1 before each read.

The numbers file already declares _integertype, _currencytype and, probably, _doubletype as top-level vals that alias xojonumber.numtypes. The typeinfo and jsonitem code are switching their imports and comparisons from the getter functions to those vals. Once nothing depends on the getters, this class is the remaining caller that would fail to compile. The straightforward fix is to reference the vals directly in every reader. These are the same enum constants, so the type each method tags its result with does not change.

I could keep thin get_*type() wrappers around so this file stays untouched. That would leave two spellings for the same constant, and the rest of the codebase is moving to the property form. I would rather have one name. This is a rename and nothing else. I keep each reader's current type choice exactly as it is, including the integer readers below 64 bits that are tagged as double. Changing that would alter results for callers and belongs in a separate change.

The byte position initializer is a separate issue. The numbers file now defines package-level invoke overloads for Int, Long and Double that act as literal constructors. jsonitem also writes things like 0() elsewhere, so there is probably more than one invoke in scope. An unqualified invoke(0) inside this class is unclear about which one it means. Writing com.privora.android.invoke(0) makes it resolve to the Int overload, which yields an integer-typed zero. That keeps the + arithmetic on _byteposition integer-typed, because integer with integer stays integer according to the xojonumber doc comment.

A few edge cases. readcurrency depends on the division of an integer-typed value by a currency-typed value yielding something the BigDecimal-backed currency path handles. The outer xojonumber(…, _currencytype) constructor re-tags the result either way. That code path is unchanged apart from the name. The unsigned readers still widen through toUByte, toUShort and toUInt to Long before tagging. readuint64 still reads a signed long, and I leave that alone. I also need to check that no other file in the package still calls the old getters, since removing them anywhere breaks those callers too.

For tests, I would feed a known byte array through the stream and assert two things for each reader: the value, and the numType of the returned xojonumber. That pins that the rename kept the double, integer and currency tags per method. A currency read of 10000 as an int64 should come back as 1 with the currency type. I would also check that the byte position starts at zero with the integer type and advances by the expected width after each read.